When an instructor or student picks a profile photo from the gallery, the app decodes it at full resolution and saves it that way. A photo of several megapixels therefore takes far more memory than the screen can use, and on real devices it can fail to load or crash the app. The picked photo should be scaled down so it is no larger than the screen's longer side, and it should still show and be kept as the personal photo. The instructor profile test should also cover a large gallery photo.

At the moment, InstructorInformation and StudentInformation decode the picked gallery image with BitmapFactory.Options and inSampleSize fixed at 1. The comments beside that setting say so plainly: full resolution, nothing scaled down before saving. A 3000 by 2000 ARGB_8888 bitmap is about 24 MB, and the app then keeps and displays it as the personal photo. That is the cause. No downsampling happens anywhere on this path.

I want one helper in Util that both activities call, because they contain the same decode logic. It should read only the image bounds with inJustDecodeBounds. Then it doubles the sample size while the longer side divided by the sample size is still greater than the longer side of the display metrics. Powers of two are what BitmapFactory honours best. Comparing the longer image side with the longer screen side means orientation does not matter. A photo taken in portrait still fits a screen held in landscape. I considered decoding at full size and then calling createScaledBitmap. That still allocates the full bitmap first, which is exactly what fails, so sampling at decode time is the right choice.

Edge cases matter here. The file path can be null or can point to something unreadable, as with content URIs from providers. In that case decodeFile leaves outWidth at zero or below, so I fall back to reading the bounds through the existing loadImageFromContent with the URI. This relies on loadImageFromContent filling the options when it is given them, and I still need to check that. If neither source yields a size, the bounds stay at zero or below. The loop then never runs and the sample size stays at 1, so the current behaviour is kept. Images already smaller than the screen also keep a sample size of 1.

Each activity only needs its inSampleSize assignment replaced with a call that passes itself, its path and its URI. I also need to correct the stale comments. The later decode and save steps are untouched.

The test extends the existing instructor profile flow. It writes a large blue PNG into the cache directory and opens the photo dialog by clicking the image. It picks the gallery item, at position 1, and returns the file URI as the result. It then checks two things. The image view shows blue, so the photo still displays. The bitmap kept in storage has its larger side no bigger than the display's larger side. To read the kept bitmap, it uses BitmapManager with the app-name images directory and the photo name from UserSession. It checks the stored file and not just the view, because the saved copy is what reloads later. The assertion message includes the dimensions, so a failure shows the actual size.